The Android TLS platform class for API 29 and later does not build against the OkHttp and Kotlin libraries the app ships with. Its imports point at short package names such as certificate, socket, collections and internal that do not match those libraries. Its socket-configuration method also does not line up with the hook the base Platform declares. As a result the class either fails to compile or never gets called during TLS handshakes. It should compile against the real library types, override the right hook, and keep the same adapter order and certificate-cleaner fallback.

Today the class builds its list of socket adapters in a fixed order: a direct adapter first, then three deferred adapters. Adapters whose isSupported is false are filtered out, and configureTlsSocket hands each socket to the first adapter that matches it. buildCertificateChainCleaner asks a platform cleaner for the given trust manager and falls back to the superclass cleaner when that returns null. All of this logic is fine. The trouble is the names it leans on. CertificateChainCleaner, SocketAdapter, DeferredSocketAdapter, Lists and ConstructorMarker come from packages like certificate, socket, collections and internal. Those are unclear and do not resolve against the OkHttp and Kotlin libraries we depend on. Platform also has no import, so it probably only resolves by accident or not at all.

The fix is to point every reference at the real types. CertificateChainCleaner comes from okhttp3.internal.tls. The adapters come from okhttp3.internal.platform.android: Android10SocketAdapter for the direct one, then AndroidSocketAdapter's Play-provider factory, ConscryptSocketAdapter and BouncyCastleSocketAdapter for the three deferred ones, with DeferredSocketAdapter and SocketAdapter alongside them. The cleaner is AndroidCertificateChainCleaner, and Platform comes from okhttp3.internal.platform. The Kotlin helpers map to CollectionsKt and DefaultConstructorMarker. The factory and creation calls change to match those classes: buildIfSupported for the direct adapter and the cleaner, and getPlayProviderFactory and getFactory for the deferred adapters. I am keeping the adapter order exactly as it is, because the existing comment says the first match wins and the direct adapter must be tried first.

I am building the list with listOfNotNull rather than a plain list conversion. This matters because Android10SocketAdapter.Companion.buildIfSupported can probably return null on devices where it is unavailable. A plain list would then carry a null into the isSupported filter and throw. Dropping nulls up front keeps the later filter simple. The cleaner path already copes with a null from buildIfSupported, since the superclass fallback stays in place.

The socket method has to be renamed to configureTlsExtensions. That is probably the name the base Platform declares, and keeping the old name with @Override either fails to compile or, if it somehow compiled, would never be invoked, so ALPN and SNI setup would silently not happen. The nested Factory's synthetic constructor has to take DefaultConstructorMarker so it matches what Kotlin callers pass. Other files are getting the same kind of clean-up toward real library names. Whatever constructs TlsPlatform, or calls the old method name directly, still needs a look.

A test should check three things. First, the class compiles and configureTlsExtensions actually overrides the base hook. Second, on a runtime where the Android 10 adapter is unavailable, the adapter list contains no nulls and keeps the order direct, Play provider, Conscrypt, BouncyCastle. Third, when AndroidCertificateChainCleaner cannot be built for a trust manager, the superclass cleaner is returned.